The response parsers are hard to read because their locals carry meaningless names such as s, s1, s2, i and j. In the house-info parser you cannot see which detail key feeds which session setter without tracing each variable. I want every local named after the JSON field it holds so the mapping can be reviewed at a glance, with no change in parsing behaviour.

Today parseInfo in HouseInfoParser takes its argument as s, builds a fresh LoginSession, and reads "covered_area", "house_type", "wallet_passwd_set" and "pay_flag" from the "detail" object into s1, s2, i and j. It then passes those to setToken, setAvatar, setUserRole and setLoginMode. "user_phone" is read and discarded. The names hide the key-to-setter pairing, which is exactly what a reader needs to check. I am renaming the parameter to data, to match BaseParser and SettlementParser, and naming each local after its key: coveredArea, houseType, walletPasswdSet, payFlag. I could fold the reads straight into the setter calls, but separate named locals keep the pairing visible on its own line, which helps when someone reviews it.

This is a rename only. The setter order, the discarded phone read and the existing comments stay as they are. Whether covered_area really belongs in the token still needs a look, but that is a separate question from readability. The same cleanup runs across the sibling parsers and BaseParser. A test should feed a sample detail object and check that the session's token, avatar, role and login mode match what the current code produces.